The dependency module for the app no longer lines up with the rest of the dependency graph. The injection factories call methods named provideAppSettings, provideSharedPreferences, provideBackupService, provideVersionManager, provideUserDataPreferences and provideContext, but the module still uses the older "provider…" names, and several bindings target types or members that have since changed. The module needs to match the current graph again. Analytics should go through the Segment tracker, the session store and encipher should be injectable, remote config should start with its defaults, and backups should use the live dump URL.

Today AppModule exposes methods like providerCoreService, providerPreferences, providerBackupService and providerAppInfo. The factories that build the graph call instance.provideAppSettings, instance.provideVersionManager, instance.provideBackupService and so on, so the names have to change. I am renaming every provider method to the provide… form and using the names the factories expect: provideAppSettings for the analytics tracker, provideVersionManager for AppInfo, and provideSchedulerProvider for the scope. CoreService is a typealias for AnalyticsTracker, so the return type of provideAppSettings already matches what AppSettingsFactory declares.

The analytics binding currently builds CoreServiceImpl from context, application, preferences and versionManager. I am switching it to Segment, which takes context, preferences and versionManager. The application parameter has to stay in the signature because the factory passes it, but it is now unused. The comment saying the first call's application is used is no longer accurate, so I will probably tighten that wording. Caching stays the same: the first instance is kept in coreService and reused.

Some bindings no longer match their interfaces. EmailValidation now declares isValid, not validate, so the private EmailValidator has to implement isValid. Instead of going through ValidationUtils, I will check the address against Patterns.EMAIL_ADDRESS, which lets the ValidationUtils import go. The TextTransformer binding and the lazily built ConfigHolder are no longer part of the graph, so I am dropping those fields, the providers and the TextFormatter class. I am adding two providers. provideSessionStore caches its instance the same way the other singletons here do. provideEncipher returns a new Encipher on every call, and I should confirm that a fresh instance is acceptable to its consumers.

Several smaller fixes belong in the same change. The backup service reads the URL from remoteConfig.dbDumpLiveUrl instead of getBackupUrl(). The `!!` on the Retrofit helper result remains, so a null service still throws on each lookup. provideRemoteConfig calls setupDefaults() on the repository before caching it, which means defaults are applied exactly once, for the first instance. In AppInfoProvider, PackageVersions aliases PackageInfoCompat, whose method is getLongVersionCode, so the call needs that name. ConfigurationLocales aliases ConfigurationCompat, and get(0) on its locale list is nullable. I am asserting non-null there, which means an empty locale list would throw when languageTag is read. I accept that for now, but it is the edge case to keep in mind.

Other code still needs checking. Anything that injected TextTransformer or ConfigHolder, or that called EmailValidation.validate, will stop compiling. The Segment, Encipher, SessionStore and RemoteConfigRepository.setupDefaults types and members must exist with these shapes. The remaining factories for the renamed methods, such as Apollo, files dir, email validator, user id provider and application, need to call the new names too.

For tests, I want to verify the following. Each factory resolves through the renamed methods. provideAppSettings and provideSessionStore return the same instance on repeated calls, while provideEncipher and provideUserDataPreferences return new ones. provideRemoteConfig applies defaults once and reuses the repository. provideBackupService passes dbDumpLiveUrl to the helper. The email validator accepts a normal address and rejects malformed ones. That last check needs an Android-backed test environment, because Patterns is a framework class.